The notification detail screen does not work: it cannot build, so it never shows received comments, system notices or received likes. The way it opens its fragment transaction, adds the fragment and finishes the transaction uses unclear one-letter method names, `a`, that the fragment classes probably do not offer. The screen should again show the right title and fragment for each of the three notification types, so it can build and be tested with the rest of the app.

Right now the activity calls `fragmentManager.a()` to get a transaction. It calls `transaction.a(R.id.fragment_layout, fragment)` to place the fragment and a bare `transaction.a()` to finish. The method names are unclear and probably do not exist on the support library's `FragmentManager` and `FragmentTransaction`, so this class blocks the build. I can tell from their arguments which of the overloaded `a` calls is meant to add and which to commit. The fix is to use the real API: `beginTransaction()`, `add(R.id.fragment_layout, fragment)` and `commit()`. I am choosing `add` over `replace` because the container starts empty and only one fragment is ever placed in it. I am keeping `commit()` rather than `commitNow()` to match the plain finish call that is there today, and I am leaving the branching untouched.

The existing behaviour stays as it is. A null or empty `fragmentType` skips the whole block, so nothing is committed. A non-empty type that matches none of "ProfileNotifySystemFragment", "RecievePraise" or the comment type sets no title and commits an empty transaction. Names are compared exactly, case included. A test should launch the activity for each type, probably through the intent extra that fills `fragmentType`, and idle the main looper, because `commit()` is asynchronous. It should then check that the title text matches and that the matching fragment sits in `fragment_layout`. An unknown type should leave the container empty. Other screens with the same `a` calls probably need the same treatment.